The recording activities, template fragment and template item adapter are full of explicit casts on view lookups and adapter item fetches, such as casting the result of findViewById to ImageView or the adapter's item to TemplateBean. These casts are redundant noise that linters flag. The casts should be removed wherever the lookup already returns the needed type, with no change in behaviour.

In RecordBaseActivity the camera switch button is looked up with an explicit ImageView cast. In onDownloadComplete and onProgress the adapter item is cast to TemplateBean before its local path or download progress is set. The findViewById used here probably has the generic signature, so the target type is inferred from the field or variable and the cast adds nothing. The adapter's getItem probably already returns TemplateBean through its type parameter, which would make that cast redundant too. I am dropping these casts rather than suppressing the warnings, because removing them is simpler and leaves the null checks and message posting exactly as they are. The same cleanup runs through RecordBaseActivity2, VideoTemplateFragment and the holder lookups in VideoTemplateItemAdapter.

The one risk is the adapter. If getItem on that adapter still returns Object or a raw type, the code stops compiling. I still need to look at the adapter's declaration and its generic parameter. Since runtime behaviour is unchanged, a successful build plus a quick check that download progress still updates items is enough verification.